The monster dialog action on the speed test screen no longer lines up with the code around it. The dialog callback and action interfaces have moved to other packages, and the fragment, the dialog builder and the preferences manager now use different names for the members this code reads and calls. Until it is updated, the module will not build. It should compile against the current names and behave exactly as before: the data-usage and apps walkthrough dialogs appear under the same conditions, anchored to the results list, with the same legend.

This action handles the walkthrough dialogs. In kind 3 and in the default branch it creates a SimpleMonsterDialog from the fragment's adManager the first time one is needed, and stores it in dialogBuilder. It then inflates a legend view and toggles its divider. Before showing anything it checks three things: controller.layoutReady on the dialog (logging "Monster layout not ready yet" if it is false), a non-null recyclerView, and PreferencesManager.isMonsterDialogEnabled(). If the dialog's highlightView is null it logs "View not ready yet, called in show()". Otherwise it calls removeExtraViews, looks up the extra container in rootView, attaches the legend, and, when the list's tag is a StringPair, makes the highlight visible, sets anchorView, title and message, and calls showAnchored(0).

Nearly every one of those names has been changed somewhere else. The callback interface now lives in listeners, and MonsterAction lives in actions. The fragment exposes the dialog's owner as monsterController, not adManager. On the dialog, the readiness flag is host.attached, the highlight is arrowView, the clearing method is clearExtraViews, the anchor field is anchorList, and the show method is display. The enabled check is now isMonsterEnabled. Related classes have moved the same way: SpeedTestSession now sits in app.network and TestPhase in engine. So this file is one of several that still point at old locations.

I will rename each reference in place and leave the control flow as it is. Another option would be to add forwarding aliases under the old names so this file needs no edits. That would leave two names for each concept and hide which one is current, so I prefer to update the caller directly. The local variable holding the highlight can keep its name; only the field it reads from changes.

The order of operations has to stay the same, because the behavior depends on it. Extra views are cleared before the legend is added, so showing the walkthrough again never stacks a second legend. The anchor, title and message are all set before display, which probably reads them. The getInstance().getClass() call still works only as a null check in front of the static enabled test. The log messages keep their current text. I also need to check that monsterController has the type the SimpleMonsterDialog constructor now expects. Any other callers of the old member names probably need the same update.

A test should fix the behavior, not the names. No dialog should appear when the host is not attached, when the recycler view is null, when the monster setting is off, or when the arrow view is null. With a StringPair tag, the dialog should be anchored to the list and show that pair's title and message. A second call should leave exactly one legend in the extra container. The builder should be created once and then reused, in both the kind 3 and the default path.